The gallery adapter still reads the stored site through the old PrefsFactory and AppSettings pair. The rest of the app is moving to ServiceLocator and SiteConfig. Switch this adapter over so that every screen reads "site" from the same place and the old pair can eventually go.

In NewsDetailGalleryAdapter, the recommendation grid's onItemClick builds a Bundle for another gallery. It puts in "site", taken from PrefsFactory.get(AppSettings.class).getString(context, "site"), and then "news_id" from the tapped ImageRecommend. The news helpers and fragments are being moved to ServiceLocator.get(SiteConfig.class) for the same key. If this adapter stays on the old path, it keeps the old imports alive and might read a different store than the rest of the app.

The fix is to swap the two imports and the one lookup for the new locator call, keeping the same "site" key and the same context argument. Behaviour should be unchanged provided SiteConfig is backed by the same stored value; I should confirm that rather than assume it. Nothing else in the adapter uses PrefsFactory, so that import can be dropped. A useful check is that tapping a recommendation passes the same "site" string as NewsModuleFragment does for type 3 news.